The shared callback class that turns transport-context rows from the event database into objects does not build. It refers to types that do not exist in the project or are not public, such as the event builder and priority mapper names and two play-services-location internals. It also carries a location remote call and a stray read of an internal client key that nothing uses. The class should compile against the public datatransport and tasks APIs, keep mapping each cursor row into a transport context, and drop the pieces that cannot be built.

Today CallbackAdapters claims to implement ResultSetter, CursorMapper, Continuation and RemoteCall. Its accept(Object, Object) casts to zzdu and calls zzy with a TaskCompletionSource. That class sits inside play-services-location and is not public, and nothing here calls accept. then(Task) reads zzbi.k into a local that is never used and returns null. apply(Object) walks a Cursor and, for each row, builds an object from the backend name in column 1, the priority in column 2 and the extras in column 3, Base64-decoding the extras when they come as a string. It does this through EventEncoding, Encodings, EventBuilder, EventFactory and PriorityMapper, and it assigns a bytes field directly. None of those resolve, so the file cannot compile.

The rows are transport contexts, so the right target is datatransport's public TransportContext.Builder. It has setBackendName, a setPriority that takes the value PriorityMapping.valueOf gives for the stored int, and setExtras for the decoded bytes. The encoding local becomes Encoding.of("proto"). I would rather move to these real types than write local shims with the old names. Shims would copy library behaviour by hand and could drift from how the library maps priorities.

I drop accept together with ResultSetter and RemoteCall rather than trying to reach zzdu another way, since it has no public route and no caller. In then I remove the zzbi.k read and keep the null return. CursorMapper probably declares fromCursor(Cursor), so I add that method and have it delegate to apply. The interface still needs a look to confirm the signature. The companion query in AppHelpers that fed cursorMapper is being cut as well, so the mapping probably has no caller left. I keep it buildable instead of deleting it, because the four shared instances are still referenced as fields. Other users of resultSetter and taskResolver should be checked to make sure none relied on accept.

A test should feed a cursor with a few rows and check that each result is a TransportContext with the matching backend name and the priority from PriorityMapping. It should also check that a Base64 extras string comes back as the decoded bytes. Other cases worth pinning are an empty cursor, which gives an empty list, and a row whose extras column is null, whatever the unchanged branch does there. Finally, fromCursor should return the same result as apply.